The ImageView wrapper still extends an abstract view-aware base whose hooks go by generic names. Image-aware wrappers should sit on the project's shared view-aware base in the imageaware package, so view handling is consistent, with no change to how images reach the ImageView.

Right now ImageViewAware extends AbstractViewAware and overrides setDrawable and setBitmap. Both take a Drawable or Bitmap plus the wrapped View, cast the View to ImageView, and call setImageDrawable or setImageBitmap on it. A comment inside the class says the wrapped view is the ImageView, and those casts depend on that. I want the class on ViewAware from the imageaware package, which is probably the shared base for view wrappers. Its abstract hooks are probably named setImageDrawableInto and setImageBitmapInto, so I import it, change the superclass and rename both overrides.

The method bodies stay exactly as they are. Apart from the import and the superclass, only the override names change, so behaviour should not change. I still need to check that ViewAware declares both hooks as protected with the same parameter order, that the getters further down the class still match what it expects, and that no other subclass or caller still uses AbstractViewAware or the old names. A test should confirm that setting a drawable or bitmap through the wrapper lands on the ImageView.